When a tall portrait photo is opened in the suit editor, there is no check that the whole photo stays visible and unsquashed between the top bar and the bottom bar. The same goes for when the items grid is open. There is also no check that saving keeps the portrait's full shape. Tall photos are common, and a cropped, hidden or distorted photo, or a squashed saved result, would go unnoticed. A regression test is wanted that covers all three.

The suit editor's existing tests use a small grey photo, so they never exercise a tall image. A tall image is the case where the frame rl_container_edit has to fit between ll_suit_top and ll_suit_bottom. Opening the items grid (rv_items) changes how much room is left beneath the photo, so that is where layout could push the photo behind the bars or squash it. Other screens (beauty, blur, free crop) are getting the same kind of check. So I'm relying on shared helpers in MachoActivityTest rather than writing bespoke layout math here. Those helpers are portrait, openOnPortrait, assertShownWhole and savesWhole. openOnPortrait waits until the frame is taller than wide, which is probably the sign that the portrait has been applied.

The test opens SuitKActivity on mode 2 and asserts the photo is shown whole. It then taps the first button, picks the first item and taps the second button, and confirms rv_items is visible. It asserts again with the grid open, because that is the state most likely to overlap. Finally it saves through iv_save and checks that "MyImage" keeps the 900:1600 aspect within the helper's 2 % tolerance. It should pin down visibility and aspect, not exact pixels. If the test fails, the layout or save path of the screen probably needs fixing in other files.